The gate tests for the payment prompts (activation gate, sealed weapon, locked box, revive offer) press keys by raw Android key codes such as 22, 23, 20 and 21. They also wait for the title screen by comparing the display status to a bare 100. Nobody can tell at a glance which way the hero walks or what "23" confirms, so the walking paths are hard to follow or change. I want these tests to say which key they press and which screen they expect, with exactly the same behaviour as today.

Right now the gate test drives the game with numbers. `gate` holds key 22 until `billing` reports the prompt, then presses 23 to answer it, and presses 23 again after the autosave notice. `activate` holds 20 until the player reaches row 6 and then 22 toward the tower. The weapon and box test holds 22 and presses 23 several times. The death test holds 21 toward the guard and ends by waiting for `nStatus == 100`. These are Android's standard codes: 19 up, 20 down, 21 left, 22 right, 23 centre. But the reader has to know that, or look it up, to see that the hero walks east into the gate or west toward the guard. The comments describe directions ("east of the player", "west, near the tower's guard"), and the numbers are the only thing that says which key is pressed.

The cause is only readability. Nothing is broken. So the fix must keep every value identical and change no timing or order of the calls to `hold`, `key` and `waitFor`. `KeyEvent.KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_CENTER` have exactly the integers now written inline. Replacing them one for one keeps the key events the game receives the same.

I could add a small set of named constants to the `Play` helper, next to the `MENU` constant the save test already uses. But that would only copy names the platform already defines, and it would be one more place to get a number wrong. Using `android.view.KeyEvent` directly needs one import in each test and reads the same in every file, so I prefer it. The title check is different, because 100 is the game's own status value and not a platform value. It should be compared against the name `MainDisp` gives to its menu state, `MainDisp.STMenu`. I still need to confirm that this field exists and equals 100 before relying on it. Other bare statuses, such as 2 for options, 3 for help, 20 for class select and 101/102/103, probably stay as they are in this pass unless names for them are already at hand.

The same patterns are in the sibling tests, so they should move together, or the suite reads half one way and half the other. The title test uses 20, 22, 21 and the back key 4. The save test uses 23, 20, 22 and 4, plus menu-screen checks against 6 and 12, which have names in `Games`. The `Hero` path helper uses 19, 20, 22 and 23. `Play` itself presses 22 and 23 through class select and waits for 100 in `title()`. While I am in `Play`, the cast on `findViewById` is also unnecessary, since the generic return type already gives a `GameView`.

I need to be careful with the mapping itself. 19 must become up, not down. 4 must become `KEYCODE_BACK`, and 23 must stay centre and not become enter. A single swapped direction would send the hero the wrong way. A `hold` with its condition would then time out instead of failing clearly, so I will check each replacement against the comment or condition beside it. For example, "row 6" with `nByteData[1] >= 6` means moving down, and "row 3" with `y() <= 3` means moving up.

No new test is needed, because behaviour must not change. The existing tests are the check. The gate, save and title tests should all still pass unchanged. In particular, the game-over path must still land on the title state, and the paid and unpaid flags must still be asserted exactly as before.